When an existing student is edited, the dispatch step does not clearly open on the morning and evening stops saved for that student. The spinners should show the stored pick-up and drop-off stops, so the user sees the current assignment and does not overwrite it by accident. This needs a regression test covering the edit path.

The test class already registers students through helpers such as register and openCards, and it checks stored data with one(...) queries against tables like TBL_CONTACTS. I want to cover the edit path. It starts from the student cards grid. Clicking btn_edit on the first card should move through the wizard. After btn_next on the first step, the dispatch activity should have spin_morning_stop and spin_eve_stop preselected to the stored stops. Whether the dispatch activity itself already selects the saved positions still needs a look. The risk is that spinners default to position 0, which would quietly match only when the first stop happens to be the stored one.

The test should compare against the database and not against hardcoded names. So I read PICK_UP_STOP_NAME and DROP_OFF_STOP_NAME from VW_STUDENT_MASTER. I join them with a comma, the same way one() formats rows. The spinners' selected items are Cursors, and I take column 1 from each, which is probably the stop name. I call idle() before asserting, because the spinner adapters may load asynchronously.